The clock's day view (the day summary with the clock actions under it) is only rendered by a branch that lives in a class kept out of the build, so in the shipped screen nothing draws it. Meanwhile, the live screen-content lambda class still carries the formal-sheet branch for a single employee, which no screen ever constructs. The day view should be drawn again by the live class and should scroll vertically when it is taller than the screen. The unused formal-sheet branch should leave the live class but keep its exact behaviour, so it can be restored later.

In the parked roles class, kind 0 casts its five captured arguments to a clock state, a day state, an `Instant`, the `ClockViewModel` and a callback. It ignores the padding argument and lays out one column spaced by 12 with 16/12 padding. Inside the column it emits `ClockUi.clockSummary` and then `ClockComposables.clockActions`, both within the same `startReusableNode`/`endNode` pair. The doc comment already marks this class as out of the build, so whatever screen asks for kind 0 gets nothing. The real fault is where the branch lives, not how it draws.

The root modifier goes through `qz6.b(..., qz6.a(composer), true)`, and it is unclear what that helper does. Judging by where it sits, it is probably a vertical scroll with a remembered state. When I move the branch back, I want it to say what it means: `ScrollKt.verticalScroll` over `ScrollKt.rememberScrollState(composer)`, keeping the `true` flag. The live class needs the `ScrollKt` import for this. The day argument also has to be cast to the type that `ClockComposables` actually passes in. I should check that type when I wire it up rather than copy the old cast.

The formal-sheet branch goes the other way. I am moving it, not deleting it, because it carries behaviour worth keeping for when a screen needs it again. Its response is captured once and is not re-read from `formalResponse`; only `formalError` is read on each pass. It shows loading when there is no response and no error, and it shows the error only while the response is null. Its retry action is remembered and rebuilt only when `scope`, the view model or the `SessionManager` changes, and it ends with 1 where case 1 passes 0. The content goes into a `Box` padded by the scaffold padding, with `EmployeeLambda(formalEmployee, 3)` as the loaded content. Keeping it verbatim in the roles class preserves all of that. A short comment there will record that no file builds kind 2 and that kind 0 went back to the class `ClockComposables` builds.

One edge case is the changed-flag handling, because the two branches differ. Kind 2 reads its padding, so it first folds `composer.changed(padding)` into bits 2/4 when `flags & 6` is zero, then runs only when `(flags & 0x13) != 18`. Kind 0 never reads p1, so it only tests `(flags & 0x11) != 16`. Each branch has to keep its own mask after the move. Copying one branch's mask onto the other would either skip recomposition when the padding changes or stop a skippable day view from skipping. The emission order also matters: the summary comes before the actions, with the column's measure policy, locals, key hash and modifier set in the same order as before.

Besides the two branch swaps, `ClockComposables` has to construct the live lambda with kind 0 and pass the five arguments in the order the branch reads them. I also need to check that no live caller still asks for kind 2. Both class comments should say where each kind now lives, so the next reader doesn't go looking in the parked file.

A test should compose the clock day through the live lambda and check that the summary and the actions both appear, summary first, in a column that scrolls when its content overflows. It should also check that when the skip flags are set, the branch goes straight to `skipToGroupEnd`. For the parked kind 2 there is less to test now. It is still worth a review that loading, error and retry keep their meaning, including the trailing 1 on the retry action.